The language library accepts mismatched resource arrays when only one of the values or codes arrays differs in length from the texts array. It also crashes when a language code looks like it has a sub-language but has no region part. Both cases should behave sensibly. Mismatched arrays should be rejected. A code with no region should still set the language.

The constructor checks that the texts, values and codes arrays are the same length. It only throws when both values and codes differ from texts, because the two checks are joined with &&. So a single mismatched array gets through, and lookups into the backing map probably fail later, far from the cause. The check should throw when either array differs, which means || is the right join.

In the language-setting path, once hasSubLanguage(code) is true, the code indexes getSubLanguage(code) at LANG_REG_POS with no check. If the split yields only one element, for example a code ending in the separator, this throws ArrayIndexOutOfBoundsException. I'd rather guard the length than tighten hasSubLanguage, because I don't know exactly how that detection and the split interact. When the region is missing I fall back to the single-code setLanguage(mContext, code), the same path the plain branch uses. Tests should check that a length mismatch in only values, or only codes, throws. They should also check that a sub-language code with no region sets the language without crashing.